Tickets loaded from the slider menu show up wrong. After the booking-history, second ticket-list and TDR-history responses are parsed, the PNR, quota, insurance company and travel class land in different TicketInfo fields from the ones the rest of the app now reads and stores. The screens and the ticket database then show or keep the wrong values. The payment flow already fills tickets in the agreed layout. The slider's parsing should match it, using the shared ticket store, so the same response looks the same whichever screen loaded it.

SliderFragment has three request flows that turn a ticket JSON response into TicketInfo objects. Each flow has two copies of the parsing: one for a "Ticket" array and one for a single ticket object. All six copies already reuse TicketInfo fields for other purposes. msFlag goes into toCode's neighbour fromCode, resStatus into toCode, toStation into fromName, ticketNumber into toName, arrivalTime into arriveTime, departureTime into duration, trainName into departTime and fromStation into arriveDate. So the field names on TicketInfo are not their meaning. What matters is the slot layout that the database helper and the readers agree on.

Four values break from that layout. The PNR goes to setPnr, quotaCode to setQuota, insCompany to setInsCompany, and in the TDR flow the travel class goes to setDepartDate. The payment path fills tickets differently. There, bookedDate goes into journeyDate and the PNR goes into departDate. The comment in the TDR block says the class is kept in the departDate field. So the slider is the odd one out. Whatever reads these slots back probably shows the insurance company where the PNR should be, or the class where a date should be.

The fix is to move those four values into the slots the layout expects. The PNR goes to departDate, quotaCode to bookingDate, insCompany to pnr, and in the TDR flow the class goes to quota. I could instead give TicketInfo honest field names and rewrite every reader, or add a separate mapping type. But the payment code and the database columns already follow the slot layout. Changing that means touching the helper, both history screens and the payment parsing at once. Matching the slider to the existing layout keeps the change inside this parsing. The import also has to change: TicketStore now lives in com.zalsaro.main, the same store the payment screen uses for its ticket list, so this file must import it from there.

The defaults have to move along with their values. A missing quotaCode still means "GN", but it now lands in bookingDate. A missing insCompany still means an empty string, now in pnr. A missing class still means "NA", now in quota. isTdrFiled stays in classCode with default "N" and is still read with opt(...).toString(), so boolean values are accepted. The serverDetail handling is left as it is, including the note that every pass of the loop writes the same SERVER_TIME. The array copy and the single-object copy in each flow must get the same remap. If only one is fixed, the result depends on whether the server sent one ticket or several.

Other places still need a look. The booking-history and TDR-history screens should read PNR, quota, class and insurance from the new slots. The insert methods in IrctcDbHelper should put those slots into the right columns. If a reader still calls getPnr expecting the real PNR, it will now get the insurance company and needs the same realignment. Rows saved under the old layout may also need clearing or migrating. That is probably already covered because the stored tickets are wiped before each parse.

A test should load a known response through each slider flow, once with a ticket array and once with a single ticket object. It should check that the booking history and TDR history show the right PNR, quota, class and TDR-filed flag. It should also check the defaults when quotaCode, insCompany, class or isTdrFiled is missing. Finally, a ticket parsed by the payment flow and one parsed by the slider should come out the same.